On the main screen, the posts in each room-theme tab do not respond to user actions the way posts in other lists do. Taps that should lead somewhere, such as opening a theme's thread to read and reply, go unhandled. Users need these tabs to be usable, not read-only.

Each room-theme tab page is a PostListViewPagerItem built from roomTabRecords. It gets the activity, api, birthWithChildren, three empty lists, the tab label, theme_id - 1 and answeredSurveyIdsRepository. The action-runner argument is passed as null, so the item has nothing to send post interactions to. That is probably why taps on these tabs do nothing.

I'll pass a MainActivityActionRunner bound to this activity, using the id 21, in place of the null. The runner probably uses the id to choose its handling path, and I still need to check which path 21 selects and that it suits theme posts. The detail screen also has to cope with a theme's thread. When roomThemeId is not 0, a reply there should go through setUserThemePost, not setUserPost. A test should pin down that tapping a post in a theme tab opens its detail, and that a reply from there reaches the theme's board.